Offline caching in the audio cache service misbehaves in three ways. A cache request that needs no download, either because the file is already cached or because the request is rejected, still marks the service as busy and shows the download notification. Nothing ever clears that state, so the service can stay in the foreground indefinitely. An already-cached request with autoplay asked for never starts playback. The error broadcast puts the error text under the FILE extra, so listeners cannot tell which URI failed. Each of these should behave correctly.

Right now the request handler increments runningJobs and calls startForeground with the download notification before it checks anything. Some exits come after that: the ALREADY_IN_CACHE broadcast when the URI is cached and overwrite is off, and the false return when the cache, the URI or the enable preference rules the request out. Neither has a completion event to lower the count. The existing comment says as much. The service therefore keeps counting jobs that never ran and never leaves the foreground.

I plan to raise the count and go foreground only inside the CachePrefs.isEnabled() branch, just before the item is set QUEUED. Only a download that actually starts has a matching finish or error. Another option is to decrement on each early return, but that spreads the bookkeeping over several exits and can drift again later. The already-cached path should also fire autoPlayIntent when autoPlay is set, because otherwise a caller that asks for playback gets nothing when no download is needed. I will ignore PendingIntent.CanceledException there, since the cached result is still valid. The notification object is still built up front. That is harmless, though it could be moved as well.

In the error broadcast I want FILE to carry fromUri and the message to move to ERROR_MESSAGE. Receivers that read FILE as text probably need a look. Tests should cover these cases: a cached request leaves runningJobs at zero, keeps the service out of the foreground, and sends the autoplay intent; a disabled cache does the same; a failed download reports the URI under FILE and the text under ERROR_MESSAGE.